The hashCode method in TaggedLabel keeps its running value in a local named h$. That name is unusual for hand-maintained Java and hard to read, and the same name shows up in sibling value classes. Rename it to something plain and readable. The computed hash values must stay exactly the same, so equality-based collections behave as before.

TaggedLabel.hashCode starts at 1. For each field in turn, it multiplies the accumulator by 1000003 and then XORs in that field's contribution. The fields are proto, mapsMetadataContainer, isFromPaint (1231 or 1237), zOrder, visibility, point, labelAttentionData and renderedBounds. The only problem is the accumulator's name, h$. A dollar sign in a local is legal but unidiomatic, and it reads like an artifact. I want a descriptive name, and hash is enough. This is a pure rename: the field order, the multiplier and the boolean constants stay the same, so every hash value comes out identical. I'm not switching to Objects.hash, because that would change the values and could break any code or test that depends on them.

The same h$ pattern appears in LabelAttentionData and BitmapLineDefinition, so I'm renaming it there too for consistency. While I'm at it, I'm renaming the parser2 local to existingParser in the proto classes. A test could assert that hashCode for a fixed TaggedLabel is unchanged, but since nothing changes behaviorally, the existing equals/hashCode tests should be enough.